SelectionHandleUpdater does not compile. Both of its constructors assign fields before calling the superclass constructor on Lambda, and Java requires that call to come first. The class needs to build so the Handle and TextField factory methods can create their updaters again.

Each of the two constructors of SelectionHandleUpdater sets `kind`, `flag`, `second` and `first`, and only then calls `super(1)`. The class extends Lambda and implements Function1. Java only accepts an explicit superclass constructor call as the first statement, so javac rejects both constructors as they are now. The fix is to move `super(1)` to the top of each constructor and leave the field assignments in the same order with the same values. The arity of 1 matches Function1. The assignments only store parameters and constant `kind` values and do not depend on anything the superclass sets up, so the reordering does not change what they store.

The TextField constructor also takes an `ItemsScope scope` that it never stores. That was already true before this fix, and I leave it alone.

A test should build the class and check that each factory path sets `kind` correctly: 0 for TextField, 1 for Handle. It should also check that `first`, `flag` and `second` hold the values passed in.